The shop product screens, the in-shop search and the shop's "all products" list, each hard-code the page size 50 twice. It appears once in the request and once in the check that decides whether more pages exist. If the two numbers drift apart, paging breaks: loading stops early or asks for pages that don't exist. The page size should be defined once and shared so both uses always agree.

In SearchInShopActivity, doAction builds a ShopProductReq with a literal 50 as the page size. setSearchProducts then treats a result of at least 50 items as a full page and keeps load-more enabled. Anything shorter calls setNoMore(true). The code comment even warns that the two numbers must match, and ShopAllProductFragment has the same pair of literals with a similar comment. The coupling lives only in comments, so editing one literal silently breaks paging: a larger request than the threshold can leave load-more on after the last page, and a smaller one stops after the first page.

I'll take the value from a shared constant, HttpConstant.PAGE_SIZE, and use it in both places in both classes. That means importing com.sylarel.supply.http.HttpConstant, and the constant has to exist there with the value 50 so server behaviour stays the same. A per-class constant would remove the duplication inside each file but still let the two screens drift apart, since they call the same getCompanyProductsListApiService. The existing comments still mention 50 and probably need rewording. A test should check that a response exactly PAGE_SIZE long keeps load-more on and that one item fewer sets no-more.